When a page calls NavBar_a.setNavBarHidden, the title bar stays on screen whatever isHidden says. The page is only answered on its callback tag. Pages need to hide the title bar, for example for full-screen content, and to show it again with isHidden false.

Right now setNavBarHidden logs the call and parses the command. It reads isHidden with a default of true and then throws the value away, so the comment's claim that it behaves like the toolbar is accurate. Then it calls back to H5. I'll keep the value and set h5Fragment.mTitleView to GONE when it is true and VISIBLE when it is false. JavaScript bridge calls probably arrive off the main thread, so the visibility change has to go through h5Activity.runOnUiThread, with isHidden final so the Runnable can capture it. A missing isHidden still means hide, matching the existing default. setToolBarHidden stays as it is, reading the flag and only answering. The comment should say the two now differ.

The callback to H5 stays where it is and still fires right after the post, not after the view actually changes. In the test, hiding should return the callback tag and leave mTitleView GONE. A second call with isHidden false should make it VISIBLE again. The toolbar call should still just answer with its tag.